When a sample cannot be encrypted, for example because the content key has an unusable size, the encryptor logs an error but still returns a buffer. Callers cannot tell that it failed, and that buffer may hold bytes that were never encrypted. A failure should be clearly signalled instead.

Both encryption paths in PlayReadyEncryptor, the one that calls cipher.doFinal into cipherData and encryptChunk, catch any exception, log it, and then return cipherData anyway. By the time the exception is thrown, cipherData has probably already been allocated and maybe partly filled. So the caller gets back something that looks like an encrypted chunk but is not. I will set cipherData to null in each catch block. That fits the existing pattern, since encryptChunk already starts with cipherData null. I prefer this to rethrowing, because it keeps the method signatures and the current logging the same. I will also update the encryptChunk javadoc so it says the method returns null on failure.

Callers of these methods probably assume a non-null result, so they still need a look to make sure they check for null and don't pass it on. A test should set a ten-byte content key, which fits no AES key size. It should do this for both the CTR and CBC algorithm IDs, call init and startEncrypt, and check that encryptChunk on an offset slice returns null.